Deleting a hunting ground from the list's edit mode removes it on the server, but its row ("Revier Nord" in our tests) can stay on screen. This happens both for an owned ground after confirming and for a shared ground after picking "Delete" in the transfer dialog. The list should drop the deleted ground at once, so users don't think the delete failed or try it again.

In HuntingGroundEntriesFragment, onConfirmed runs viewModel.deleteSelectedCommand when the request code is 134 and ignores other codes. onTransferCancelled, the shared-ground "Delete" choice, runs the same command. Afterwards the record is gone from the store, but the rows are probably not being refreshed from that path. I want the wiring to go through the command whose completion drives the list, and I believe that is addCommand. Its name is unclear for this job, so I still need to check in the view model that it removes the selected grounds and updates the items. The subscription that shows the auth_hunting_ground_max_load_limit snackbar is tied to the command being run, so it has to move from deleteSelectedCommand.results to addCommand.results along with the call. Other request codes must still do nothing.

Both delete paths need the same guarantee, so I'll tighten both tests: sharedGroundIsDeleted in the member-remove screen test and groundIsDeleted in the screens test. Each should wait until the store record is null and "Revier Nord" is no longer among the RecyclerView texts. Then it should assert that the store record is null and that the row texts are an empty list. Waiting on the store alone would pass even while the stale row stays visible.